The init request task names its main input `url`, but the value it holds is an app id. The code builds the real address from it through `MNGConstants.WebService.initUrl(...)`, and the error text already says "App id and init context should not be null or empty." Callers and listener implementers reading the constructor, `create`, or `ResponseListener.onResponse` are led to think they pass or get back a full URL. I want the naming and the documentation to say plainly that this is an app id, so the API reads correctly. Nothing about behaviour should change.

Today `UrlRequestTask` stores a field called `url`. It takes it through the constructor and the static `create` factory. In `execute` it rejects the value if it is null or empty, or if the context is null, and reports that with an error about the app id. In `run` it passes the value to `MNGConstants.WebService.initUrl(url)` to get the address it fetches. `handleResponse` then hands the same value back through `listener.onResponse(response, url)`. So the value is an identifier, not an address, and the name contradicts the error message and the way it is used. That mismatch is the whole problem.

I'll rename it to `appId` in every place it appears. That covers the field, the constructor and `create` parameters, the null/empty guard, the `initUrl` call, the `onResponse` argument, and the parameter name in the `ResponseListener` interface. I'll also update the javadoc on `execute` to say "app id" in place of "url". Another option is to keep the name and add a comment. That leaves the misleading parameter in the public signatures, which is what people actually see, so a rename is the better fix. Renaming the class is a bigger and breaking move than this task asks for, so I'll leave the class name alone. While I'm in `run`, I'll also rename the local map `latestHeader` to `headers`. It holds the "Expires" header and, when `MNGUtilsCmp.getDecodeConsentStringTCFTrack(context)` returns false, the "android-id" header. "latest" describes neither.

These are Java parameter and field names, so callers that pass arguments by position are not affected. The same goes for classes that implement `ResponseListener`: an implementer's parameter name is independent of the one in the interface. Still, implementers and call sites probably have their own variables named `url` holding this value. They should be checked and renamed for consistency, though nothing forces that. The error message text, the status handling for 200 and 304, the header keys, and the consent condition all stay exactly as they are.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. A null or empty app id, or a null context, should still call `onError` synchronously on the calling thread with the same message. A successful response should still pass the exact app id string given to `create` back to `onResponse`. The request should still be built from `initUrl` of that app id, and the "android-id" header should still appear only when the consent check returns false.